SecondaryLoginUtils no longer lines up with how ProxyUser exposes the active patient context, so the secondary-login and passcode-login availability checks need to follow the current accessor. These checks decide whether those login options are offered, so their results must stay the same.

Two spots read `ProxyUser.activePatientContext` as a property. Both sit in the branch taken when `isSecondaryLoginOffSwitchOn()` is true, and both pass it to `MyChartPerson.hasSecurityPoint`. One check is for "MyChartMobileSecondaryLogin" and the other for "MyChartMobilePasscodeLogin". ProxyUser probably now offers this as `getActivePatientContext()`, a function rather than a property. Other callers, such as `ensureWebSession` in AuthSessionSync, are moving to that form too. I could add a property alias back on ProxyUser to keep this file as it is. I would rather have one accessor across all callers, so I am switching both call sites to the function.

The logic does not change. The off-switch branch still defers to the security point for the active patient. Otherwise the code still returns true, so an unknown server or an unset flag counts as available. A null context is still passed straight through, and `hasSecurityPoint` handles it as before. A test should pin down three things. With the off switch on, each result follows the security point for the active patient. With no active patient, the result matches what it is today. With the switch off, or with an unknown server or unset flag, the result is true.